The speech session's gRPC response observer is written against an unclear type, g_2, whose callbacks are named d and m. That makes the streaming callbacks hard to read or check against the gRPC API. It should use the real library type and callback names so the code stays maintainable, matching the cleanup in the other clients.

Asr2Session holds a responseObserver built from g_2 imported from f.a.r1. Its d callback logs and calls pushResponse, and its m callback logs completion. Judging by those log strings ("onNext", "onCompleted") and by how the same g_2 is handed to VivServiceGrpc stubs in BixbyRequestExecutor, it is almost certainly gRPC's StreamObserver. I'll import io.grpc.stub.StreamObserver and rename d to onNext and m to onCompleted, leaving the bodies alone, including the ordering comment about stopping the send task before COMPLETE. Just renaming the import isn't enough, because the @Override annotations have to resolve against the real interface methods.

The error callback probably still carries a short name like d and m did, so it needs a look and likely a rename to onError with a Throwable parameter. Wherever responseObserver gets passed to a stub, the types should now line up. A compile check plus a test that onNext reaches pushResponse and onCompleted finishes the session should pin down the behaviour.